The offline timer task still targets the old in-house date formatter wrapper and the older names on the app helper, the database class and the task manager. Those have been renamed or replaced across the project, with dates now formatted through commons-lang3's FastDateFormat, so this task no longer fits the code around it. It should be brought in line with no change in what it does. On success, the matching local timer row has its state reset, the timer list is refreshed, the change is broadcast and a background update is queued. On failure, the error message is shown and the timer is deleted locally.

When the toggle succeeds, this task opens a non-exclusive transaction on the helper's `database.db`. It sets `state` to 0 on the timer row matched by title, formatted start and service name, marks the transaction successful and ends it. It then calls `refreshTimerList`, sends `TIMER_STATE_CHANGED` and queues `TimerUpdateTask(5)` through `TaskManager.add`. When the toggle fails, it builds the message with `AppHelper.errorText`, deletes the timer and refreshes. All of these members are being renamed elsewhere. The formatter wrapper, with its inner `formatter` field, goes away in favour of FastDateFormat. That leaves this file pointing at names that no longer exist.

Most of this is mechanical renaming. The calls become `database.database`, `refreshCachedTimers`, `addTask` and `translateError`, and the start date is formatted directly with `dateFormatter.format(start)`. The risky part is the formatter itself. The comment here says the start text must match what is stored, or no row is updated. The old code picked a separate offline formatter for this, while the edit task used the regular one. After the move, both tasks ask IptvDatabase for the same zoned date-time format. That is what the helper now offers, and it keeps the two tasks agreeing. I still need to check that the pattern and time zone it returns match how offline timers are written when they are inserted. If they don't, the update silently touches nothing. A second, offline-only accessor would only hide that question.

The other call sites in the edit task, AppHelper and the magazine view are changing together, and I'm not changing any behaviour. A test should insert an offline timer with a known title, start and service name and run the success path. It should then confirm that the row's state becomes 0 and that a follow-up timer update is queued. A second test should run the failure path and confirm the row is deleted and a message is shown.